On the clue work list, filters do not combine. If I first pick an owner filter such as "我的" under 分配负责人 and then pick a date such as today's under 日期筛选, the owner choice is lost and the list again shows clues that have no owner, like 徐涛's. The first choice should stay in effect when the second is made, so the list reflects both. Without that, staff cannot narrow their own clues to a given day and will misread the list.

In CommentListActivity.onActivityResult, when the result code is 102, the code reads the "type2Data" and "type3Data" maps from the result into `val` locals named type2HashMap and type3HashMap. It then merges them into newval, with type-3 entries overriding type-2 ones on a duplicate key. Judging by the names, the activity probably also has fields called type2HashMap and type3HashMap. The locals shadow those fields, so the fields never see what the user chose. The next time a filter screen opens, it is probably seeded from those stale fields. It then hands back maps without the earlier owner choice, and the following refresh drops it.

The fix I want is the smallest one: drop the `val` so the returned maps are stored in the fields. Everything after that point in the method still runs as before: the merge order, and ignoring any result code other than 102. I still need to check how the intent to CommentFilterActivity is built, to confirm it really reads these fields. I also need to check that CommentFilterActivity starts from what it is given rather than from blank state. If it doesn't, fixing the assignment alone won't be enough.

The test should copy the real flow. It picks 我的 on the owner pane, then waits for 徐涛 to disappear. It then opens the date pane, taps the entry starting with 今天(, and confirms with 确定. The outgoing intent goes through a Parcel before the filter screen opens, so the screen gets a copy, as it would from the system, rather than sharing the activity's map objects. Last, the test waits for a fresh list containing 王伟 and asserts that 徐涛 is still absent.